Robolectric tests share one process, so the default event bus keeps holding on to whatever it was first given, such as the first test's main looper. Later tests then get events delivered late or to the wrong place and behave unreliably. Each test should start with a fresh default bus.

TestSupport.reset() already forgets process-wide singletons that hold the first application they were handed. It clears and closes AppDatabase's static instance and clears the static sInstance of ViewModelProvider.AndroidViewModelFactory, using clearStatic by reflection. The default EventBus is in the same position. Robolectric gives each test a new application and main looper, but the bus's defaultInstance survives, probably still pointing at the first test's main looper. Events posted from the download thread to main-thread subscribers then go through a looper the current test no longer drives. Clearing EventBus's defaultInstance the same way keeps all such resets in one place. I'm not adding a separate setup path in each test. The javadoc should also mention the main looper and the bus.

With a fresh bus, main-thread delivery goes through the current looper, so texts from the download thread arrive later while the others show at once. LoadingActivityTest therefore has to wait until the progress bar reaches 100 rather than asserting it straight away. It should drop the check on the final txtStatus text and keep only the order of posted texts recorded by StatusRecorder.